The flask capability wiring and the flask ticker code carry redundant noise. There is a temporary variable only to return it, an import that exists only for that variable, and casts that the generics already make unnecessary. The cleanup should change no behaviour, so flasks keep exposing their item handler and ticking on the server.

In the capability registration for the flasks, the lambda resolves the core's block entity. It builds a FlaskItemHandler when that entity is a FlaskBlockEntity and otherwise yields null. It stores the result in an IItemHandler local and returns that local on the next line. That local is the only reason the IItemHandler import exists. I can return the conditional expression directly and drop the import. The lambda's return type is already fixed by the capability being registered, so the explicit local type adds nothing. Null must still come back when the core holds no flask, and the direct conditional keeps that.

In FlaskBlock's getTicker, createTickerHelper is handed ModBlockEntities.FLASK.get(), so the ticker lambda's entity parameter is probably already typed as FlaskBlockEntity. The cast to FlaskBlockEntity is then redundant, and so is the doc comment line that justifies it. I will remove the cast and trim the comment in the versions of that method that carry it. Whether the parameter really infers as FlaskBlockEntity still needs a look, and compilation will confirm it. A test should check that a flask core still exposes an item handler, that a missing core gives none, and that server ticks still run.